When a hot-swap hook answers `init$args` by choosing the class's own constructor, constructing the object calls back into the hook more than once. For `MainActivity$1` and `WebJavascript` that choice re-runs initialisation, which asks the hook again. Each construction should reach the hook exactly once for `init$args` and once for `init$body`. The activity reference should still end up stored, so hooks see a predictable call sequence.

Today, when `$change` is set, `MainActivity$1`'s constructor asks the hook for `init$args`. If `targetsActivityConstructor(result)` says the chosen signature is the activity-taking one, it calls `initBody((MainActivity) result[2])`. `WebJavascript` has a matching path: in the switch on the chosen signature's hash it calls `initBody((Activity)args[2])`. `initBody` reads `$change` again and dispatches to the hook, so a second round of dispatches happens inside the first. For `MainActivity$1`, this$0 is already set by the constructor at that point. So in `MainActivity$1` I keep only the signature check, and in `WebJavascript` I assign `this.activity` directly, as the plain body does. I am not adding a guard flag to stop re-entry; not re-entering is simpler and matches the unhooked path. `AppData`, `BuildConfig` and `Logger` probably need the same look for their no-argument constructors.

The test should install a hook on each of the five classes that records every signature and, for `init$args`, returns a body array, the class's own constructor signature and the activity (or null). It then checks that `this$0` and `activity` are still the activity, and that exactly 10 signatures are recorded: two per construction. `unload` must also clear `$change` on `AppData` and `BuildConfig` so the hooks do not leak into other tests.